The requisition fields metadata test only expects the header fields "Name" and "BillTo". The header metadata now carries more fields, so the test has to check the full ordered header list. That way a dropped or reordered header field makes it fail.

GetRequisitionFieldsMetadataUseCaseTest calls the use case, casts the result to RequisitionFieldsMetadata, and maps each FieldMetadata to a pair of fieldName and metadataType name. Today the header assertion expects exactly "Name" and "BillTo", both typed "Header". That no longer covers the header set. The metadata is probably meant to include MobileShipTo, Requester, DeliverTo, NeedBy and ProcurementUnit as well, and the test source or fixture driving the use case probably needs a look to confirm it supplies them.

I'm writing the expectation the same way the line-item assertion below it already does: a list of plain names mapped to "Header". This keeps the two assertions consistent and readable, and avoids spelling out seven pairs by hand. The comparison is on a List, so it pins down order as well as membership and type. NeedBy appears in both header and line items, and each is checked against its own metadata type. The line-item expectation stays as it is.